Several tests change config.yml and then reload the plugin by hand, each repeating the same two steps of setting the config and dispatching "lixeiro reload" from the console. One test keeps its own private helper for this. The repetition should collapse into one shared way to do it, so the tests read more clearly and stay in step.

In PluginLifecycleTest, the drop-cleanup part calls host.set("config.yml", …) and then host.server.dispatchCommand with the console sender and "lixeiro reload". ChunkLimiterTest and CleanupExemptionTest use the same pair. DiscordWebhookTest hides it behind a private static reload(host, config). That helper is the clue: the need is real, but it is stuck in one class. I will move it onto TestHost as a public reload(Map<String, Object>) that calls set on config.yml and then dispatches the command. Keeping it in each test class, or in a base class, would still scatter it. TestHost already owns set and server, so it is the natural home.

The helper declares IOException, following set, and the callers already throw. Each call site then becomes one line. DiscordWebhookTest drops its private helper. The change is a pure refactor, so behaviour stays the same. In this test the hologram assertions after the reload are what confirm that the config really takes effect.